The ad utility class still carries raw Android framework numbers where named constants exist. The Ethernet network type check, the API level checks for pinned shortcuts and for picking the launcher settings authority, and the home-activity lookup all use bare integers or string literals. Some of these have explanatory comments, some have none. A reader has to know or look up what 9, 25, 8, 19 and 65536 mean. I want this class to read in terms of the platform's own names, with behaviour unchanged, matching the same cleanup happening across the rest of the codebase.

Right now AdUtils works, but it reads like a table of magic numbers. The network-type routine asks the ConnectivityManager for type 9 and leans on a comment to say that means Ethernet. hasShortcut gates the ShortcutManager path on SDK_INT >= 25. The fallback branch chooses the launcher settings package with SDK_INT < 8 and < 19. getLauncherPackage builds its intent from the literal "android.intent.action.MAIN" and "android.intent.category.HOME" strings, and it resolves with flag 65536, which again needs a comment. None of it is wrong, but each number hides intent and makes review harder.

The fix is to swap each literal for the framework constant with the same value. That means ConnectivityManager.TYPE_ETHERNET, Build.VERSION_CODES.N_MR1, FROYO and KITKAT, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and PackageManager.MATCH_DEFAULT_ONLY. PackageManager isn't imported yet, so I add that import. ConnectivityManager is already used on this path, so it probably needs nothing new, but the compiler will confirm. Once the constants speak for themselves, the "9 is…" and "65536 is…" comments go. I keep the note that resolveActivity can return null, because the null check that follows still relies on it. I'm choosing the framework constants over private named fields in this class. A private alias would just add another place to check the value, while the platform names are what any Android reader already knows.

The edge cases are all about keeping every comparison identical. >= 25 becomes >= N_MR1, and < 8 and < 19 become < FROYO and < KITKAT, so the same operators carry the same values. TYPE_ETHERNET is deprecated on newer APIs, but it is still a compile-time constant, so the behaviour is unchanged. Rewriting this routine around newer network APIs would be a separate change. The other classes doing the same cleanup, such as the dialog flags, touch actions, orientation and navigation events, are independent. Nothing here depends on them.

Since these are inlined compile-time constants, a test mainly has to pin down unchanged behaviour. It should check that getLauncherPackage returns null when no home activity resolves, and that the network type still reports Ethernet when only an Ethernet connection is up. A compile plus a quick lint pass for unused comments and imports should catch the rest.